The sales/purchase value screen class is missing storage for three of its Arial fonts (bold 16, regular 18, bold 18) and for one of its labels. This probably keeps the class from building, and those fonts and that label cannot be set or read. The class needs to hold them like its other script variables.

The class keeps each script variable in a public field. Each field carries @Def, @PublicReadable, @ScriptPrivate and a @SourceName with the script-side name, as dropShadowEffect does. The three fonts and the label are probably used elsewhere in the class, in getters, initialization or layout code, but nothing declares them. That is the likely cause of the build failure and the reason they cannot hold a value. I want to declare them rather than remove the uses, because the screen's styling and content depend on them.

I will add them beside dropShadowEffect with the same four annotations. The fonts are typed as Font, the label as Label, and each @SourceName matches its script name exactly. I still need to check two things. First, whether the matching VFLG$ flag fields, getters and any variable-slot numbering in this class already cover these four, or need updating with them. Second, whether Font and Label are already imported. A test should confirm the class builds and that, once the screen initializes, all three fonts and the label are non-null and read back through their getters.